The comments around the exit-zone ad logic say that highestLevel is compared against an elapsed timer. The check actually compares it against a count of ads shown. The comments should describe the real comparison so readers do not misjudge when exitLevel shows a box ad.

In exitLevel, the code compares SceneManager.timer.getTotalCount() against highestLevel.get(). While that value is at or below the threshold, it shows a box ad with AutoHideTask and returns without calling finishLevel. The comment there, and the one next to the "Exit_Zone_Ad_Level" fetch in the setup method, both call this value an elapsed timer. The name of the timer field probably invites that reading. getTotalCount, though, is a running count of ads shown, not a duration, so anyone tuning the remote value would reason about the wrong unit.

The fix I want touches only the two comments: they should say "count of ads shown". I am not renaming SceneManager.timer here, because that field is used outside this class and the rename would spread further than this fix needs. Behaviour stays the same. The comparison is still inclusive (<=), and highestLevel still starts at 2 before any remote override. There is no logic to test, so reading the comments against the code is enough.